The LGG layer renderers (eyes, armor, deactivated armor, crackiness) each store a looked-up texture location in a one-use local just to pass it into a RenderType factory. Tidy these render paths so each texture lookup feeds straight into the render type, with rendering left exactly as it is.

In the eyes layer, when the entity is not invisible and its eye colour is not NONE, render looks up a ResourceLocation from resourceLocations by eyesColor, stores it in a local, and passes that local to RenderType.func_228652_i_. The local is used nowhere else, so it is only noise. The armor, deactivated-armor and crackiness layers follow the same pattern with func_239263_a_, and I want all of them written the same way. I'll inline the map lookup into the factory call and drop the local. Evaluation order and arguments do not change. A missing map entry would still pass null to the factory, just as before.

I'm keeping the armorRenderType local because it is used twice, once as the render type and once in bufferIn.getBuffer. Inlining it would build the RenderType twice for no gain. The fixed light value 15728640, the overlay and the colour arguments stay as they are. Whether the ResourceLocation import is still needed depends on the rest of the file, probably the map declaration, so I need to check that. Since nothing changes in behaviour, a test only needs to confirm that each eye colour other than NONE still renders with its mapped texture at full brightness and that NONE renders nothing.